Whether the drawer's calendar checkboxes sync with the calendar provider is decided by reading the "preferences_sync_visible_calendars" preference, separately in the presenter and in the checkbox listener. That decision should come from one shared calendar-selection state, so the two places always agree.

Today CalendarListPresenter, after loading account emails, calls calendarCheckSync only when preferences.getBoolean("preferences_sync_visible_calendars", true) is true. Otherwise the boxes keep the stored list that addCalendarItem ticked. CalendarVisibilityListener.onCheckedChanged makes the same preference check before it writes a calendar's visibility straight to the provider. Two raw reads of one key, each with its own default, can drift apart. I want both to ask a single source, so I'll read CalendarSelection.allSelected in both places and import selection.CalendarSelection.

I still need to confirm that allSelected means exactly what the preference meant, including the true default when the key is absent. If it doesn't, switching would change which path runs for current users. The listener's guard on state.initialized stays as it is. A test should cover both values of allSelected. When it is true, the presenter should sync and a checkbox change should write to the provider. When it is false, the stored ticks should stay and nothing should be written.